Four transfer classes, the Google Drive and OneDrive sources and targets, each build the same idle-expiring single-thread executor inline. It is the same long constructor call with the same 30-second timeout, copied four times. Anyone tuning or fixing that behaviour has to find and edit every copy. I want one shared definition, with the same ordering and idle-timeout behaviour as today.

Today GoogleDriveTransferTarget creates its executor as a ThreadPoolExecutor with one core thread and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). That gives one worker that runs tasks in submission order and exits after 30 idle seconds. OneDriveTransferSource, GoogleDriveTransferSource and OneDriveTransferTarget repeat the same expression, each with a comment noting that it ends when idle. Nothing is broken, but the duplication means the four copies can drift apart.

I'll add a singleThreadExecutor() function to the existing ThreadUtil object in lib.utils, carrying the exact same construction and a doc comment, and call it from all four classes. I'll also drop the now-unused LinkedBlockingQueue and ThreadPoolExecutor imports from each class. TimeUnit stays imported in this file, and other uses probably still need it, so I should check those. I'm not using Executors.newSingleThreadExecutor, because its thread never times out and the idle exit would be lost. A test should confirm the returned executor runs tasks in order and that its pool shrinks to zero after the keep-alive.